Two Robolectric tests set a meditation reminder to 08:30 by filling in the time picker dialog by hand, and the steps are copied word for word. One is ReminderTest, which sets it from the courses alarm row. The other is TakeLessonTest, which sets it from a lesson's alarm step. The duplication should go, so that a change to the picker's layout or minute step only has to be fixed in one place.

Right now ReminderTest opens the alarm row for CourseType.MEDITATION and clicks it. It then takes ShadowDialog.getLatestDialog(), sets timePickerFirst to 8 and timePickerSecond to 6, clicks timePickerButton and idles. It then asserts AlarmInfo(true, TimeInfo("08", "30")). TakeLessonTest repeats exactly those five steps after tapping the AlarmView in a lesson step. The second picker counts in five-minute steps, which is why a value of 6 means thirty minutes. Nothing in the code says so, and a reader has to work it out in both places.

I'll move the steps into a top-level function in the same file as ReminderTest, so it lives in the mksm.youcan.alarms package. I'll give it a doc comment that states the five-minute step. I'm choosing a top-level function over a method on the test class because TakeLessonTest can then import it directly. That way it can drop its own Button and NumberPicker imports, though it still needs ShadowDialog for the repeat-lesson dialog. Both tests keep their own assertions on the stored alarm, so they still pin down that 08:30 is saved for MEDITATION_ALARM. The helper relies on the time dialog being the latest one shown, which holds in both callers because each calls it right after the click that opens the dialog.